Building the key-frame index for a video decoder has two problems. A file with no key frames crashes, because the code reads the first index entry even when the list is empty. Also, the one-second playback nodes are registered with start and end swapped. Index building should survive an empty key-frame list, and every node should run from its earlier time to its later time.

Today the code collects key-frame sample times into iFrameIndex and then prepends the duration as a tail node whenever iFrameIndex.get(0) differs from extractor.getDurationUs(). If the loop found no key frames, that get(0) throws. I add an isEmpty guard rather than prepending the duration anyway, because a lone duration entry with no real key frames probably gives the later node-building nothing meaningful. That later code still needs a look to confirm it copes with an empty index.

In the loop that walks endUs down toward startUs in steps of 1000000 µs, addPlayNode is called as (endUs, preTime) or (endUs, 0). That passes the larger value first, so each node has start after end. I swap the arguments to (preTime, endUs) and (0, endUs), keeping the clamp to 0 for the last segment. A test should cover an extractor with no key frames (no exception) and check that every generated node has start ≤ end, with the final partial node starting at 0.